The example has tests for a config file's model, but none for opening that file in the example's editor, and nothing checks that the page-flow diagram stays in step with the file. Editor tests are needed that open a config, look at the diagram's pages and links by kind and name, and handle the error dialogs the editor may show. Without these, a regression in how shapes bind to model components, for example after a reload, would go unnoticed.

The shared test fixture can already create a config file's node through NodeFactory after calling Main.register(). It has no way to open that config in an ExampleEditor, get the diagram back, or inspect the shapes. The new editor tests need all three, and they should sit in the fixture rather than be copied into each test. I am adding open(config), which wraps Main.open. I am adding diagram(editor), which casts getCurrentDiagram to ExampleDiagram. I am adding shapes(diagram), which walks the shape set and labels each entry "link " for a PageLink and "page " otherwise, then sorts the list so tests can compare it to a fixed list no matter what order the iterator returns. Finally, shape(diagram, name) fetches one shape by name.

Some paths, such as a context whose config file is gone, may make the editor show a modal dialog, and a modal dialog blocks the test. So I am adding a daemon thread that polls Window.getWindows every 50 ms for up to 200 rounds while no title has been found. It records the title of any showing Dialog and disposes it on the EDT through invokeLater. The title is volatile so the test thread sees it, and a test can assert on it or find it null. Being a daemon, the thread cannot hold the JVM open.

The other part is in ExampleDiagram. findShape now matches a shape when its primary element's reference id equals the component's id, where before it compared the bound component object. addShapeFor then rebinds the existing node or link to the new component. The tests should pin down the sorted shape list for SHOP and that shapes remain correct after the model reloads.